The address book has two problems. If contacts finish loading while another tab is showing, switching back to the contacts tab leaves the list without the freshly loaded contacts. After returning from a search, a new query no longer shows search results. Both should work.

In MainFragment, the contacts adapter is created only once, the first time the tab needs it. On later calls the existing contactsAdapter is reused and never receives the new cm.sections. So when the background load ends while the history tab is up, reselecting contacts probably shows stale or empty sections. I can hand the current sections to the existing adapter through changeContacts, which seems simpler than rebuilding it, because rebuilding would lose the scroll-restore behaviour next to it. The second problem comes from the searching flag. After a back press restores the contacts adapter, searching probably stays true, so the next query never swaps searchAdapter back in. Clearing the flag in selectTab ends search mode whenever any tab is shown. I still need to check that nothing relies on searching surviving a tab switch.

I'll extend ListsTest to cover both cases. For the first, I'll switch to TAB_HISTORY before draining the background tasks, then select TAB_CONTACTS again. It should then assert that the progress bar is gone and the index/search frame is visible. For the second, after the back press I'll set a query like "あべ" and assert that the list's adapter is searchAdapter again.